The ad code in the paper-crop screen calls the Facebook Audience Network and Google Mobile Ads SDKs through opaque, meaningless names. Examples are q_2 and i_2 for the interstitial types, and bare a(), b() and c() for setting the ad unit, attaching listeners, loading, checking readiness and showing. Nobody can tell at a glance what the interstitial flow does, and it is hard to check against the SDK documentation. The screen should use the SDKs' real public class and method names, and the ad behaviour should stay exactly as it is today.

PaperCropActivity keeps two interstitials. The first is an AdMob one, created in setupInterstitial. That method gives it the ad unit string from resource 2131623977 and an InterstitialAdListener that reloads when the ad closes. loadInterstitial requests an ad only when the field is non-null. showInterstitial shows the ad only when it is loaded. The second is an Audience Network one, created alongside a "Loading Ads.." progress dialog and a 5000 ms dismiss runnable, with an AudienceAdListener attached before it loads. Every interstitial type and call in this flow goes through names like com.facebook.ads.q_2, com.google.android.gms.ads.i_2, a(), b() and c(). The same letter means different things on different types, so the code is nearly unreadable.

I plan to switch to the documented public API and keep the logic untouched. The field types become com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd, kept fully qualified because both classes share a simple name. The AdMob calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The Facebook calls become setAdListener and loadAd.

I could leave this file alone and only rename the listener classes. That fails, because the calls here must resolve against the same types the listeners now implement or extend. AudienceAdListener needs com.facebook.ads.InterstitialAdListener, and InterstitialAdListener needs AdListener with onAdClosed. It also reads activity.audienceNetworkAd.isAdLoaded() and show(), so the field type has to match.

PdfListActivity and its listener and native-ad code need the same renaming, or the project will not compile. I should check that no other file still uses the old short names. The null check and the isLoaded guard must stay exactly as they are. A useful test would confirm that showInterstitial does nothing when the ad is not loaded, and that closing an ad triggers a reload.